The subscriber that applies the reply to deleting a timeline notification is named TimelineNotificationActivity$2$1$1, which says nothing about its job and looks like a nested anonymous class. It should have a descriptive name so readers and callers can tell what it handles.

Today the confirm button of the "delete this notification" dialog (id 6) shows loading, calls getDeleteNotification with the notification id, society id and language id, and subscribes a TimelineNotificationActivity$2$1$1 built from the listener and position. That class handles the reply for one adapter position, but its name is unclear. I'm renaming it to TimelineNotificationDeleteSubscriber, keeping its constructor arguments, its fields and its behaviour as they are. I'm only renaming, not restructuring the listener chain, because the listener type TimelineNotificationActivity$2$1 is still used as the constructor parameter and nothing else needs to move.

Every reference has to follow. The class declaration and its constructor change. This lambda's subscribe call and its Javadoc, which names the class, change too. In NewsFeedResultRunnable, case 10 casts f$0 to the subscriber type, so that cast must change. I still need to search for any other references. A build is the main check. A test could confirm that confirming the dialog still triggers the delete and that the error path still stops loading and shows a toast.